The main screen's test coverage for the property-manager flow stops after the manager reaches property repair. It never checks that the news button on the manager's screen leads to that account area's unread notices. If the notices screen opened for the wrong area, or showed nothing, no test would fail. The test should go on to tap the news button, follow it to the message detail screen, and confirm that it shows the area's notice text, here the east-gate access upgrade notice.

Right now the manager part of MainActivityTest logs in a manager, checks that the area label reads "翠湖花园", taps tv_manage and checks that the next screen is PropertyRepairActivity. Then it goes straight on to the master login. Nothing covers ibtn_news, so a regression in how the manager's unread notices are loaded or shown would go unnoticed. Unread notices come from the account's area, just as the area label does, so this is a natural place to check them.

I want to click ibtn_news on the same manager activity. The manager screen probably starts the detail screen off the main thread, so I can't read the started intent at once. I'll wait with TestSupport.waitFor until shadowOf(manager).peekNextStartedActivity() is non-null. Then I take it with getNextStartedActivity() and build a real MessageDetailActivity from that intent with Robolectric.buildActivity(...).setup(). Using peek to wait and get to take keeps the started-activity queue clean for the master steps that follow. MainSteps.nextScreen could report the class name, as it does for PropertyRepairActivity, but that only proves which screen opens, not what it shows. So I build the activity from the real intent and check its content.

The content loads asynchronously too, so I'll wait until R.id.content reads exactly "东门门禁系统升级，期间请走西门。" and not assert on it straight away. That wait checks that the intent carries what the detail screen needs and that the notice comes from the manager's area. I need imports for MessageDetailActivity, Robolectric and the static shadowOf. I should check that the test fixtures seed that notice as unread for the area.